When a build leaves local config values unset, its resources hold the literal string "null" for settings such as hnav, order, region and blockType. In local-config mode, reading those settings then crashes instead of treating the feature as off. Unset values should read as disabled (false or 0), so such builds start normally.

In local-config mode, the AppParams accessors read an Integer through getResourceInteger. They then unbox it straight away: `hnav == 1 || hnav == 2`, `hnav.intValue()`, `order == 1`, `region == 1`, `blockType < types.length`. When the resource string is "null", the helper probably returns a null Integer rather than throwing, and the unboxing then throws a NullPointerException. I still need to confirm how getResourceInteger parses the string. The fix belongs at each call site. I guard each one with a null check that falls back to the method's existing default: false for the boolean checks, 0 for getHnav, and the existing return 0 path for getBlockType.

I prefer this to changing getResourceInteger to return 0. Other callers may rely on null meaning "absent", and blockType 0 could be a valid index into types. The test should wrap the application context so that getString always returns "null". It should enable local config and assert that isNaviEnabled, isOrderEnabled and isRegionEnabled are false, and that getHnav and getBlockType return 0.